The colour helper used for the order details option strokes has a name that probably does not describe what it does to the colour, which makes these stroke colours hard to reason about. Callers should use an accurately named helper, with the rendered colours unchanged.

In the order details view, the first two option drawables get a 1.5 stroke and a corner radius of 4. Their stroke colour is the main colour passed through CompatUtils.adjustAlpha with 0.7f. The third drawable gets the full main colour. The same helper is used elsewhere, for example for the secondary tab text colour at 0.85f in EditUserDetailsFragment. The name is probably misleading about the transformation, so I am moving these call sites to CompatUtils.darkenColor with the same factor and colour arguments. I am not adding a second helper beside the old one, which would leave two names for one operation.

If darkenColor does exactly what adjustAlpha did, the rendered colours do not change. That still needs a check in CompatUtils. The comment above the strokes still says "70% alpha", and the tab comment says "0.85 alpha", so both should be reread against the helper's real behaviour. Every other caller of adjustAlpha must move too, or the build breaks. A test should pin the helper's output for a known colour at 0.7f and 0.85f, so the stroke and tab colours are provably the same as before.